When a user logs in again through the phone re-login screen, the request is sent with the phone-plus-password login type. The server should receive the account-login type instead, because this flow goes through the account endpoint. Until it does, the login can be classified wrongly or rejected.

In PhoneLoginAgainPresenter, the re-login path builds a PhoneLoginPresenter around a FixedPhoneView holding the remembered phone number. It overrides PhoneLoginModel.login so it can call RetrofitUtils.login itself. That override looks up the string resource "login_type_phone_pwd" and uses the result twice: once inside RequestParams.build and once as the separate type argument to RetrofitUtils.login. The phone number also fills the account slot, and the password is hashed with Md5Utils. So the request already looks like an account login, but its type label says phone-password. That mismatch is the bug.

The fix is to look up "login_type_wk_account" in that single place. Both uses read the same local variable, so params and endpoint type stay consistent. I am not changing the shared phone login model, because ordinary phone-password logins should keep their type. I still need to check that the "login_type_wk_account" string resource exists in every resource set. A test should confirm that re-login sends the account type in both the params and the type argument.